DeviceChangeEvent is read inconsistently across the app. Different screens use different field names for the event code and payload, and DeviceSelection is imported from several packages. In the BLE flow-meter add screen, the LAN cache only updates when a DeviceSelection object rides along. The screen should instead use the shared event fields and take the module's IP straight from the event, so MAC discovery keeps working.

The BLE flow-meter fragment's onRefreshEventResult switches on deviceChangeEvent.type. On R.id.newmac_found_event it writes the MAC from data into macInput, skipping a null input. It then moves the LAN cache only if extra is a DeviceSelection, whose getValue() becomes tcpConfig.localIp. Other subscribers and posters read and write type, what, eventType, device, payload or object. The DeviceSelection import points at a selection package, while other files point at smartconfig or app.smartlink.module. Posters and receivers using different field names would probably not see each other's code or data. I am settling on eventId for the code and data for the payload, with DeviceSelection in smartlink.

Here I switch on eventId and import smartlink.DeviceSelection. I read the IP from the event's target string instead of unwrapping a DeviceSelection from extra. That means whatever posts newmac_found_event has to set target to the module IP. I still need to check that poster. A null target keeps the old skip branch, so localIp, deviceMac, isInLan and isOffline stay untouched. A test should post the event with and without target. It should check that the MAC always lands in the input when the input exists, and that tcpConfig changes only when target is set.